The public surface of GoogleApiClient is hard to use because its nested types and constants have meaningless names. The builder, the connection-callbacks interface, the connection-failed listener, the two sign-in mode values, the two suspension cause codes and the default-account sentinel all carry opaque identifiers, and callers elsewhere pass bare literals like 1 for a suspension cause. I want these to carry the conventional, self-describing names that client code expects (Builder, ConnectionCallbacks, OnConnectionFailedListener, SIGN_IN_MODE_*, CAUSE_*, DEFAULT_ACCOUNT), with behaviour and values unchanged, so the API reads correctly and call sites stop relying on magic numbers.

Right now GoogleApiClient exposes its public pieces under opaque names. The builder is a nested class OooO00o. The callbacks interface is OooO0O0, and it extends a top-level ConnectionCallbacks from the unnamed package. The failure listener is OooO0OO_2, and it extends RemoteServiceClient.OnConnectionFailedListener. The int constants 1 and 2 appear twice, once as sign-in mode values on the outer class and once as cause codes on the callbacks interface. The string "<<default account>>" is OooO00o, and the builder's OooOOOO repeats that literal inline instead of referring to the constant. Because of this, a reader can't tell a sign-in mode from a cause code, and callers such as ServiceDisconnectedNotifier and ApiConnection pass a bare 1 to mean "service disconnected".

My plan is to rename in place. I'm not adding wrappers or aliases. The builder becomes Builder and its constructors are renamed with it. The interfaces become ConnectionCallbacks and OnConnectionFailedListener. The constants become SIGN_IN_MODE_REQUIRED = 1, SIGN_IN_MODE_OPTIONAL = 2, CAUSE_SERVICE_DISCONNECTED = 1, CAUSE_NETWORK_LOST = 2 and DEFAULT_ACCOUNT. I'm leaving the values exactly as they are, because anything comparing against raw ints has to keep working. I could keep the old names as deprecated aliases, but they carry no meaning, and keeping them would leave two names for each thing. I'm renaming only what the task asks for. The Oooo-style method names and builder fields stay as they are for now, because renaming them would widen the scope a lot.

One wrinkle is the name clash. The nested interface is going to be named ConnectionCallbacks and extend a top-level type of the same simple name. So I have to drop the import of unnamed.ConnectionCallbacks and write the supertype as unnamed.ConnectionCallbacks, or the interface would appear to extend itself. The failure listener has the same problem, so I'll import RemoteServiceClient itself and refer to RemoteServiceClient.OnConnectionFailedListener through it. Inside GoogleApiClient, any unqualified ConnectionCallbacks will then resolve to the nested type. That's what every abstract method signature and builder method wants: OooOoo0, OooOo0o, OooOooo, OooO0o0 and the three-argument Builder constructor. I also need to look at whether the top-level ConnectionCallbacks is used anywhere else in this file where the nested type would now shadow it.

In OooOOOO I'll replace the duplicated literal with DEFAULT_ACCOUNT and update its comment so it names that constant. The string stays the same, so OooOO0O gets the same input as before.

Every reference outside this file breaks until it's updated. In Api's client builder, OooO0Oo takes the two listener types as fully qualified parameters. ApiConnection implements both interfaces, and I'll switch its onConnectionSuspended(1) to CAUSE_SERVICE_DISCONNECTED, which it gets through the interface. ServiceDisconnectedNotifier needs an import of GoogleApiClient so it can pass GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED, and its OooO0O0 field reads better as owner. Other files probably build GoogleApiClient.OooO00o, implement OooO0O0 or OooO0OO_2, or refer to the old constant names. I'll search the project for each old identifier rather than rely on the compiler alone, because a bare nested OooO00o could compile against the wrong OooO00o somewhere.

A test should check the values: both sign-in modes, both causes and the sentinel string. It should also check that Builder(context, callbacks, listener) still rejects a null callbacks argument with "Must provide a connected listener". It should check that OooOOOO sets the default-account sentinel. Finally, it should check that ApiConnection still reports cause 1 when it hits a DeadObjectException.